When the sign-in screen is recreated, for example after a rotation or after the system reclaims it while the user is resolving a Google authorization prompt, it forgets which account the user had just picked. It also forgets which account the pending authorization problem was for. The flow then restarts or resumes against the wrong account. Both choices should survive recreation, so the user never has to pick again.

In onCreate, mAccountName is set straight from the intent extra, as mExtraAccountName. onSaveInstanceState already writes mAccountName under the EXTRA_ACCOUNT_NAME key, with a comment that the key is shared on purpose, but nothing ever reads it back. A recreated activity therefore falls back to the launching extra, which is null when the user is adding an account. authExceptionAccountName is neither saved nor restored, so after the user returns from a recoverable auth prompt the activity cannot tell which account the retry belongs to.

Because the key is shared, I can read the name from saved state first and fall back to the intent extras. BundleUtils probably has a getString lookup for this; I still need to check that it takes both a saved bundle and an extras bundle and handles either being null, which happens on a fresh launch and when there are no extras. I leave mExtraAccountName as the raw intent value, since it marks an existing account and decides root-URL precedence. I save and restore authExceptionAccountName under its own key. A Robolectric test should pick an account, record an auth exception account, recreate the activity, and assert that both names come back. It should also assert that a fresh launch still takes the name from the intent extra.